Across the activities, every findViewById result is still explicitly cast to its view type, e.g. (AdView), (Button), (WebView), (ListView), (ImageView), (ImageButton), (TextView). Lint and the IDE flag these casts as redundant. The wanted outcome is to drop them everywhere, so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In FourActivity, setContentView(R.layout.activity_four) runs first. Then mAdView1, practiseTest, btnOne, btnTwo and btnSix are each looked up with a cast in front of findViewById. The generic signature `<T extends View> T findViewById(int)` has the compiler infer the type from the assignment target. That makes the casts noise, and lint reports them as redundant. I remove only the casts. The order, the ids and the listeners stay exactly as they are. The p == 3 check that hides btnSix is also untouched.

Inference needs a typed target. That works for field assignments and for typed local declarations, such as the TextView inside the getView overrides. A call passed straight into a method argument would need its cast kept, so I check each call site rather than stripping casts blindly. The same edit goes into the other activities, for consistency. Nothing changes at runtime, so the test is simply that the project compiles and the screens still inflate and bind their views.